Editing a platform data source's description, or any other field that does not affect its connections, tears down and rebuilds its connection pool. A load running on that data source at the same time can then fail. Pools should be rebuilt only when their primary pool settings change.

Today DefaultPlatformDataSourceProvider keeps one pool per name, paired with the definition it was built from. On each lookup it compares that stored definition with the current one as a whole. Any difference at all, such as a new description, closes the old pool and creates a new one. That close cuts off connections that an in-flight load is still using, which is what happens when a load on DLOC_DS is processing while someone PATCHes the description.

The pool only depends on the primary pool settings, so I will compare primaryPoolConfig alone and reuse the pool when it is unchanged. I keep the stored pair as it is. The allowedUsages check runs against the freshly read definition, so usage changes still apply without a rebuild. Whether resolved secrets live inside primaryPoolConfig still needs a look. If they don't, a secret change alone would stop triggering a rebuild. The class doc gets updated to match. The integration test pins the behaviour down: it starts a large load, waits for PROCESSING, edits only the description, runs a query, and expects the load to end DONE with the edited description saved.